The session DI module no longer lines up with the definition objects it registers. The Kotlin-style lambda objects that build LoginUriProvider, LoginInputCreateUseCase, ProviderPresenterC, ExchangeCodeForToken, CmiSessionStore, ActivationViewModel and the rest now expose their shared instance under the conventional uppercase name. Several of them also have clearer names that match the type they produce, but this module still refers to the old ones. Every binding should point at the correct, current definition object so the module compiles again. Registration order, kinds and behaviour must stay exactly as they are.

SessionModule's invoke body builds a long run of BeanDefinition objects. Each one takes the shared qualifier, the Hh.A_2 class key, a definition object and either kind (Factory) or kind2 (Singleton). Most are then indexed through module.indexPrimaryType wrapped in a FactoryInstanceFactory. Fetcher and ActivationViewModel go through ParcelUtils.addToModule, and the two singletons, ValueSlot and KeepAliveControllerImpl, go through PolicyProvider.registerDefinition, with eager-instance handling when z is set. Every definition object is reached through a lowercase instance field, for example TripleDefinition.instance, ProviderDefinitionB.instance and WrapperDefinition.instance.

The trouble is naming. The definition classes probably now publish their singleton as INSTANCE, which is what a Kotlin object exposes. A few were also given names that say what they build. ProviderDefinitionB becomes LoginInputCreateDefinition, ProviderDefinitionC becomes ProviderPresenterDefinition, ProviderDefinitionD becomes ExchangeCodeForTokenDefinition, PairDefinitionB becomes CmiSessionStoreDefinition, and ViewModelDefinitionB becomes ActivationViewModelDefinition. This module still uses the old spellings, so those references no longer resolve. I still need to confirm in the project that each renamed class really produces the type it is bound to here, so that no binding quietly moves to the wrong builder.

I am only changing the references here. I will not add compatibility aliases such as a lowercase instance field kept beside INSTANCE. Aliases would leave two names for the same object, and the vague B, C and D suffixes would hide which builder goes with which type. The module reads much better when LoginInputCreateUseCase is visibly paired with LoginInputCreateDefinition. Each binding keeps its kind, qualifier, registration path and position, so the order of indexPrimaryType calls and the eager-instance logic around the singletons stay untouched.

Not every reference moves. SessionRepositoryFactory.instance, SessionControllerFactory.instance and SingletonDefinition.instance stay lowercase, and so do the definitions in the block between beanDefinition8 and beanDefinition16. Those are probably hand-written classes that still declare a lowercase field, not Kotlin objects. I need to check each one instead of assuming, because renaming one that hasn't changed would break the build just as badly. The same goes for KeepAliveDefinition, which sits in the singleton path: it has to expose INSTANCE, or the singleton registration breaks.

The comment noting that kind is still Factory when LoginViewModel and ActivationViewModel are registered stays correct. The same goes for the explanation of why Fetcher uses ParcelUtils.addToModule. Nothing else in this file has to change. Any other module that references these definition objects under the old names would need the same update, and that is worth searching for.

A test should build the module and resolve every registered type from a Koin context. Each lookup should return an instance of the expected class, especially the renamed ones: LoginInputCreateUseCase, ProviderPresenterC, ExchangeCodeForToken, CmiSessionStore and ActivationViewModel. It should also check that factory bindings return a new object on each get, that ValueSlot and KeepAliveControllerImpl return the same object each time, and that the extra mapping added under indexKey still points at the KeepAliveControllerImpl factory.